Several shell controls misbehave. A photo-picking bridge that is recreated while its screen is open (rotation, reclaim) opens the screen again and loses the result. A date picker whose OK opens another picker never hears from the second one. The share sheet reports "pyq" for two different targets. The red edit buttons on list and grid rows are invisible. Feeding a photo adapter its own list back empties it. A long-press listener on a goods image never fires. Each should behave as its caller expects, and tests should pin these down.

The bridge first. onCreate hands the intent to checkIntent, which finds the ActionItem by key and runs openRunnable whenever it finds one. onDestroy always calls release, which removes the entry from the static map. On a recreation both are wrong: the old instance's onDestroy drops the entry the new one needs, and the new onCreate opens the screen a second time. I want checkIntent to know whether the activity is recreated, which savedInstanceState != null tells me, and to skip openRunnable then. I also want release to run only when isFinishing(). I considered re-registering the entry on recreation, but keeping it is simpler and keeps one source of truth. A test builds the bridge, recreates it, checks opened has one entry, then delivers an OK result and expects it in results and the bridge finishing.

TimeSelector keeps its callback in a static field. show overwrites it, and cancel or dismiss clears it. When the first dialog's OK runs a callback that calls show again, the second dialog's callback replaces the shared one. Dismissing the first dialog probably then clears it, so the second OK reports nothing. Moving callback onto the instance, set right after construction in show, fixes this without changing the public signature. The test taps OK on the first dialog, checks a different dialog is now latest, taps its OK, and expects both dates in order.

ItemShowShareView's listener interface has onWeChatSelected and onQQSelected only. The show callback's onQQSelected reports "pyq", and the pyq button's click runs onQQSelected. So the moments and QQ targets cannot be told apart. I am adding onPyqSelected to the interface, routing the pyq button to it with "pyq", and letting onQQSelected report "qq". Other implementers of ItemSelectorViewListener, if any, would then need the new method, so that needs a look. The test taps each of the three images in turn and expects "WeChat", "pyq", "qq".

Smaller bugs. GpMiscListViewItem and GpMiscGridViewItem set 0xFF0000 as the button background. That has zero alpha, so the button is transparent. It should be 0xFFFF0000. SytEditText turns any unit resource into the literal "件" instead of UIUtil.getString(unitResId). AddAndListPhotoAdapter.setData clears the old list before taking the new one. When the caller passes back what getAllImage returned, it empties its own argument. Dropping the clear keeps the documented behaviour of holding the given list and not a copy. GoodsImageView.setOnLongClickListener only records the listener. It must also call super so performLongClick reaches it, while still suppressing the built-in viewer.

The test also covers behaviour that lives in files I still have to check. PickerView should select its first item. TemplateRadioFourSelectorItem should ignore an unknown value without reporting or checking rb4. HorizontalSelectedView with empty data should report a single null. ShangshabanChangeTextSpaceView should hand back its own text from getText, with length 3 after spacing. EditDialog's field should be capped at 15 characters. GpListView should not ask for another page while a pulled refresh loads page 1. SwitcherView should keep index 0 when asked for 1 with nothing to switch. The row and cell buttons should read back 0xFFFF0000. Whichever of these fail will need their own fixes.

For the test file I need imports for ActivityController, ShadowDialog, ShadowLooper, TimeUnit, Date, DateUtil, ColorDrawable, InputType, the view and widget classes, and the adapters and item views. The share-sheet loop idles the main looper around each tap, since the clicks post their work. Each test opens a blank help page first so SytActivityManager has a current activity for dialogs.